Image uploads from the reject screen, and from the chat, complaint detail, publish and task detail screens, each make their own shrunken JPEG copy of the picked image, and they do not behave alike. Here, a failed compression that throws nothing still uploads the cache copy, which may be empty or incomplete. Every screen should upload the shrunken copy only when it was fully written, and otherwise the picked image unchanged, so that uploads are reliable and consistent.

In TaskRejectActivity, the picked image at imageItem.b is decoded with BitmapFactory.decodeFile. It is then compressed as a JPEG at quality 30 into a file in getCacheDir() with the same name. A null bitmap throws inside the try, the error is printed, and the code falls back to the original file. But the boolean that compress returns is ignored, so a false result still sends the cache file. AddPublishTaskActivity checks that boolean. ChatActivity, TaskReportDetailActivity and TaskDetailActivity ignore it, as this screen does. Five copies of one step that differ slightly are the cause.

I am moving the step into one static method on UserSession, which probably already holds file helpers and imports Bitmap. Each activity then calls it with its context and the picked path. The method returns the copy only when the bitmap is non-null and compress returns true. On any other result, including an exception, it returns the original path. The Bitmap, BitmapFactory and FileOutputStream imports come out of each activity. BitmapFactory goes into UserSession, and I still need to check that OutputStream and FileOutputStream are already imported there. Same-named picks overwrite one another in the cache, as they do today. Tests should cover a decode failure, a false compress and a good image, and confirm that the picked file is left untouched.